In the test helpers, single-letter names like `l`, `g` and `P` make the code hard to read, and a lowercase `l` is easily confused with `1`. Rename them to descriptive names (`level`, `game`, `pos`) throughout the tests, with no change to what any test does.

The static helper `place` in TeleportCodesTest takes its world as `l`. It calls `setBlock` with the magic-center block's default state and flag 3, reads back the block entity, loads a `CompoundTag` carrying `CenterType` and `CenterId`, and then ticks. It is easy to misread `l` as `1`, especially beside the literal 3 in the same call. Renaming the parameter to `level` fixes that. Its other uses, `getBlockEntity` and `tick`, have to be renamed with it. The short names `p`, `c` and `t` can stay, since their types make them clear within a few lines.

The same cleanup runs across the other test classes. `g` becomes `game` and the `P` field becomes `pos`. Some short names, such as `var l = game.level()` and the `Level l` parameter in `scale`, keep their names, so not every parameter or local is in scope. Nothing here changes behaviour. The check is that each test compiles and passes exactly as before, and no new test is needed.